Choosing a language from the login window can crash. When the dialog owner is a frame rather than a dialog, the language selector throws a cast error. Building the language flag label can also fail when no flag exists for a locale. Both should simply work.

In onSelectLanguage the result of getDialogWindow() is always cast to JDialog before it goes to LanguageDialog. That fails with a ClassCastException when the owner is a JFrame, probably when the login frame itself owns the dialog. LanguageDialog appears to accept either a JDialog or a JFrame owner, so I check the type with instanceof and pick the matching constructor. I am not widening the cast or adding a Window constructor, which would mean changing LanguageDialog. If the owner is neither type, the JFrame cast would still fail. Whether getDialogWindow can return anything else, or null, still needs a look.

In the flag-label method, createFlagLabel(locale) can return null, and the code then passes that null to ComponentUtils.addClickAction. When that happens I return an empty JLabel so the layout still has a component. Tests should cover opening the selector with both kinds of owner, and a locale that has no flag.